There is no fan block and no simple power source in the mod today, so a kinetic network cannot drive airflow, and nothing can be spun up without building a generator. I want a placeable motor that turns at a settable speed, and an encased fan it can turn from behind. The fan's direction of spin should decide whether it blows out of its front or pulls air in through it.

The block registry holds ores, chests, belts, chain drives, pipes and the logistics blocks, but nothing that generates rotation on its own and nothing that turns rotation into airflow. I plan to add two directional kinetic blocks. The motor has a shaft only on its facing side. The fan has a shaft only opposite its facing, so its front stays open for air. Each is registered as a block with a simple item next to the raw shadow block, and each gets a block entity type in AllBlockEntityTypes that accepts only its own block. The fan's block entity works out the airflow from the sign of its speed: out of the front when positive, in through the front when negative, and null at a standstill.

The test should place a motor behind a north-facing fan and check three things. First, the fan picks up the motor's speed and blows north. Second, setting the motor to -300 gives -256 on the fan and flips the flow to south. Third, turning the motor to face east breaks the connection, so the fan drops to 0 speed and has no airflow.